In the sentence-matching level, two correct drops made in quick succession refill the wrong cards. Both refilled cards end up showing the later drop's texts, and the tag of the first refilled card gets the wrong phrase. Each correct drop should refill its own cards with its own texts.

When a drop is correct, the handler posts a delayed Runnable through handler1 that refills dropped_text, choice_text_view and the tag of dropped. The Runnable reads the fields gj, shq and shq1 only when it runs, not when it is posted. If a second correct drop happens within the delay, about 700 ms going by the old comment, it first sets those fields to its own values. Then both pending Runnables write the later values, so the first pair of cards gets the wrong text and the wrong tag.

The fix is to copy gj, shq and shq1 into final locals at the moment the Runnable is posted and read only those copies inside run(). I considered cancelling the earlier callback or blocking new drops during the delay. Both would change the game's behaviour, whereas capturing the values keeps it as it is. The views seem to be captured per drop already, so only the text values need fixing.

A test should make two correct drops inside the delay and check that each refilled card shows its own drop's texts and tag.